When a player's account login is refused, the window shows the server's tip and stays open, but the game is never told the attempt failed. The login listener should receive OnLoginFailed on a refused login, so games can react. Binding a guest account should keep its current behaviour.

The shared LoginPopWindow.send helper handles refusals on its own. Both onError and onProtocolError only show the tip in a TipToast. The login window has a mLoginListener, but send never sees it, so a wrong password produces a toast and nothing more. I'll have send take a listener. Both failure callbacks will go through one small routine that shows the tip and then calls OnLoginFailed when a listener is present. That is better than wrapping done or having each caller detect failure, because send is the only place that knows the server refused.

The bind flow in AccountManagePopWindow also calls send. A failed bind is not a login failure, so it passes null, and that is why the null check matters. The test's direct send call needs the same extra null argument. The test should pin down that a wrong password shows "Account or password incorrect", leaves the window showing, and reports one failure answer (code 1) before the correct password succeeds.